The Koin factory lambdas in the render module, the asset loader factory among them, still refer to the DI scope and parameter holder through opaque short names (`d0.b.b.m.a`, `d0.b.b.j.a`) and read fields such as `h` directly. That makes them hard to read, and they break whenever those names shift. They should use Koin's real public `Scope` and `DefinitionParameters` types and their accessors. The Engine-source guard and its error messages must behave exactly as before.

Right now `AssetLoaderFactory.invoke` casts its receivers to `d0.b.b.m.a` and `d0.b.b.j.a` and reads `koinScope.h` in six places. Twice it checks for an Engine, once to get `engine2` and again to get `engine` for the `MaterialProvider`. The error path builds "Can't use Scope source for … - source is:" plus the value of `h`. The field `h` is really the scope's source object. Reading it through an unclear field name ties this code to one internal layout of the scope class. The other factories have the same dependency: Camera, Resource, Renderer, DirectionalLight, Component, Material, and probably more.

I'll switch the casts to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and replace every `h` with `get_source()`. Elsewhere I'll replace the scope's `c(...)` with `get(...)` and the parameters' `a` with `getValues()`. I'll keep the calls one-for-one rather than refactoring the duplicated Engine check into a helper. The aim is a rename that changes nothing, so control flow and messages should stay identical. That includes the double read of the source here, which still gives the loader and its `MaterialProvider` the same Engine. I'll also leave the redundant `.toString().toString()` alone.

Edge cases are unchanged: a null or non-Engine source still throws `IllegalStateException` with the source appended. I still need to check that `get_source()` on the Koin version we build against returns the same object `h` held, and that the other factories not yet updated get the same treatment. A test should create a scope whose source is an Engine and check that the returned `AssetLoader` is built. A second case should use a non-Engine source and check the exception message text.